When the front seat sends a card swipe request (response code 2013) while the payment screen is open, the card read does not start correctly. The read shows an overlay, but the request is handled on whatever thread delivered the callback, so the reader never reads the card and the front seat never gets the card number back. A swipe request should start the card read, show its overlay and send the card number to the front seat, so that a credit sale through the reader can go on to the receipt screen.

In the PaymentActivity callback handler, response code 2013 reads isReqToSwipeCard and DIM_IMEI from the JSON. If MainActivity has an instance, the handler then calls either decryptedTrackDataRequest("") or ingenicoConnectionOrLoginIssue(). The choice depends on IS_INGENICO_CONNECTED, ingenicoSdk.isIngenicoLogin and the swipe flag. All of this runs on the callback's own thread, which is probably not the main thread. The neighbouring 2009 branch already wraps its work in runOnUiThread because it touches views. The card read brings up an overlay, which is UI work, so starting it from a background thread is what breaks the flow.

The fix is to follow the 2009 pattern and move the whole 2013 body into a runOnUiThread Runnable. That includes the JSON reads, the DIM_IMEI assignment, the isSessionRenewed reset and the MainActivity calls. The try/catch and its Log.d message go inside the Runnable unchanged. Otherwise an exception on the UI thread would escape it and crash instead of being logged. I could post only the decryptedTrackDataRequest call. But ingenicoConnectionOrLoginIssue probably shows UI too, so it is simpler to move the whole branch. jsonObject must be final or effectively final for the inner class. The handler probably already meets this, since 2009 captures data the same way, but it is worth checking.

A Robolectric test should pin down the full flow. It pairs a bonded reader and waits for the swiper-ready status. It opens the payment screen using 2002 and 2005, then sends 2013 with isReqToSwipeCard true. It then asserts that the front seat receives the card number in a 3007 message. After that it continues with the credit sale and checks for a 3005 message with the masked card and an auth code, and that the sale ends on ReceiptActivity.